The debug logging helper in the common helper package is named `Logger2`, an unclear name that callers across the app have to import and call. Rename it to a plain `Logger` throughout the codebase so logging calls read naturally. Logging behaviour stays exactly the same.

Right now this fragment imports `Logger2` from the ringcommon helper package and calls `Logger2.logDebugTagged("debug", ...)` when the tab song data event (case 17) arrives. Many other classes do the same: adapters, ringtone helpers, the player base class, the signing utility, a service and an application class. `DeviceUtil` also calls `Logger2.isEnabled()`. The "2" suffix suggests nothing meaningful, so I'm giving the helper a plain name.

I could add a `Logger` alias that delegates to `Logger2`. That would leave two names for the same thing, so I'd rather do a straight rename and update every import and call site in one go. That includes files beyond this fragment, and probably the helper class itself. Method names like `logDebugTagged` and `isEnabled` stay as they are, along with their arguments and tags. I still need to check that no other class named `Logger` is already imported in these files, since that would clash. A clean build that finds no remaining `Logger2` references is the main check.